When a USSD transaction is filled from JSON and a text field such as userId, description or ussdResponse is explicitly null, the stored value becomes the literal word "null". Explicit JSON nulls should not write that text into these string fields.

Right now the JSON-to-object update checks only `json.has(...)` for each string field: userId, simType, ussdCommand, description, ussdRequest and ussdResponse. It then calls `json.getString(...)`. `has` is true even when the value is JSON null. In the JSON library this code probably uses, `getString` on a null value returns the text "null" instead of failing, so that word ends up in the object.

I'll also require `!json.isNull(key)` before each of these setters. An explicit null then leaves the field as it was rather than passing Java null to the setter. That matters because these Realm string fields may not accept null, which still needs a check. The `time` field uses a separate path and needs its own look.

Tests should pin down three cases. An explicit null for each of the six keys must not store "null". A missing key must change nothing. A real string must still be stored.